In the download-by-date screen, the time label that appears after a date is picked is hardcoded to show 30 minutes before the picked time up to the picked time. It ignores the fragment's current start and end offsets, so it can show the wrong window. Separately, SDK user registrations are never released when the fragment is destroyed, so callbacks can outlive the screen.

Right now onDateSelected builds the label from formatDate(selectedDate, -30) and the raw picked time formatted as "MM-dd HH:mm". That matches only the initial startOffset of -30 and endOffset of 0. Once the range bar moves those offsets, a new date selection still prints the default window. I'll format both ends through formatDate with startOffset and endOffset, so the label follows the current state. The end should use formatDate too, so both halves come out in the same format. I'll reword the comment so it describes the offset-driven window, noting -30 to 0 as the default. A test should pick a date after changing the offsets and check that the label reflects them.

For cleanup, this fragment holds a registerId it never unregisters. I'll override onDestroy to call FunSDK.UnRegUser when registerId isn't -1, reset it to -1 so the release happens only once, and then call super. The base DownloadFragment gets a matching onDestroy for its loginId, and the super call chains into it.